The level activities store the "should we show an interstitial" roll in a field called `r`, which tells a reader nothing. Its meaning only becomes clear by tracing it back to `RandomNumForAd` in `onCreate`. The field should have a descriptive name, and the name should be the same across every level. That makes the ad-gating logic readable at a glance and keeps the levels consistent when maintainers move between them.

In this level, `onCreate` draws a value once from `RandomNumForAd.RandomNumFormula()` and stores it in the private int `r`. The same pattern appears in every exit from the screen: the wrong-answer path that opens `TryAgain`, the solved path that starts `Level4` and calls `finish()`, and the `btnLevels` case that opens `LevelPages`. Each of them shows the interstitial only when `interstitialAd.isLoaded()` and `r==1`. The behaviour is fine. The problem is that a one-letter field shared across several methods is hard to grep for and easy to confuse with a loop variable. I'm renaming it to `randomNumber`, which matches the `randomGenerated` local already used here. I considered a boolean like "shouldShowAd" computed once. I'm avoiding it because it would change the comparison logic in every level, and this should stay a pure rename.

The same rename has to happen in the other level classes that use this pattern, such as Level8, Level9, Level18, Level19 and Level27. Level18's local `randomGe` also needs aligning to `randomGenerated`, and any comments that mention `r` need updating. In Level8 the field is package-private rather than private, so I need to check whether anything outside the class reads it. There is no behaviour change to test. The check is that every level still compiles and that each exit path still compares against 1 after `isLoaded()`.